The flow editor's event handlers each spell out the JSON keys they read from front-end payloads ("id", "type", "transfers", "nodeIds" and so on) as separate string literals. Key names should be defined once and shared, so a rename or typo cannot make one handler drift from the others or from the front end.

EditNodeEventHandler parses the event args and reads "id" and "type" with getInteger, then passes both to ViewService.setCurrentEditNode. NewNodeEventHandler and DeleteNodeEventHandler read the same kinds of keys, along with "transfers", "fromNodeId", "toNodeId", "nodes", "name", "nodeIds" and "transferIds", each as a literal typed at the point of use. Nothing ties these strings to each other or to what the front end sends. I plan to gather the keys as constants in Constant_Front in the plugin's common package and have every handler refer to them, including this small one, so that all handlers follow the same approach.

The behaviour must stay exactly the same. Each constant has to hold the same string the literal held. A missing id or type still comes back null from getInteger and still throws when unboxed to int, and I leave that as it is. A test should send a payload with the current key names and check that the node ID and type reach setCurrentEditNode unchanged.